The shear rotation model names its three SEGY file handles pHeaders, h1Headers and h2Headers, and calls the prestack dictionary textHeaders. Those names mislead. Each SegyFile object is the open file: it is opened by path, it reports its trace count, sample count and trace length, and it reads traces. textHeaders suggests the 3200-byte text header, but it actually holds the dictionary loaded from the dictionary file. Anyone reading the widget, the export code or the tests has to translate these names in their head. The fields should be renamed to match what they hold, with no change in behaviour.

Right now ShearRotationModel exposes four public fields whose names no longer match their contents. pHeaders, h1Headers and h2Headers are SegyFile instances. The widget calls open(path, false), isValid() and getTraceCount() on them. The export code calls setDictionary, getTextHeader, getBinaryHeader, getTraceLength, getSampleCount, setBuffer and readTraces. That is a whole file handle, not a header block. The worst case is textHeaders. It is a PreStackDictionary, filled by load(dictFileWidget.getPath()), and it sits right next to code that writes H1's 3200-byte text header to the output. A reader can easily think textHeaders is that text header. That confusion is the actual problem, and renaming fixes it.

I'm choosing pFile, h1File and h2File for the three handles. They keep the component prefix the widget already uses (pFileWidget, h1FileWidget, h2FileWidget, and the SEGYP/SEGYH1 settings keys), so the model and the UI line up. For the dictionary I'm choosing dictionary. It is short, it matches the type and the dictFileWidget that feeds it, and it reads naturally in h1File.setDictionary(dictionary). I considered adding accessor methods, or wrapping the three files in a small holder. But the widget and the test already reach into model.* directly as public fields, so a straight rename keeps the change mechanical and easy to review. Any restructuring belongs in a separate task.

The rename has to reach every use site. In the widget those are:
- the open/load block in the action handler;
- the three status-label branches, which set "File not valid" in red or "N traces" in blue;
- the two filesValid computations, first the validity check and then the trace-count equality check;
- traceSlider.setMaximum, which uses the H2 count;
- the firstTraceField parse, whose upper bound is model.h2File.getTraceCount() - 2.

In the model, the export routine uses these fields throughout. The test class also sets up the dictionary fields and opens H1 and H2 directly, so it has to follow. I'll also search the rest of the project for any other reader of these public fields, because the compiler will catch Java references but not reflection or string lookups.

There are semantics I must not disturb. The settings still store paths even when files are invalid. The dictionary is still left out of the filesValid check. The P file is still opened and validated even though export takes its trace count only from H1. The bound of trace count minus two still applies to the first-trace field. I'm not changing any of that, only the identifiers. The existing comments describe behaviour rather than field names, so they should stay accurate without edits.

The main risk is a missed reference or a swapped one, for example h1File where h2File was meant. The slider maximum and the first-trace bound use H2, while export uses H1 for the trace count, the text and binary headers, and the buffer. Each rename has to keep its original component. A careful one-to-one substitution, checked per line, avoids that.

For testing, the existing widget test is the right guard. It fills dictionary fields for Shot and Receiver Easting/Northing, opens H1 and H2 on the same line file, pre-fills psv.sgy with a longer file, and clicks export. After the rename it should compile and pass unchanged apart from the field names. That confirms export still picks up the dictionary set on the model and still writes through the renamed H1 handle. A quick manual load through the widget would also confirm the status labels and the slider range still behave as before.